The fragments and custom adapter views still cast every findViewById result to its concrete view type, for example (LanguageTabNav) and (isScrollViewPager). These casts are redundant, clutter onCreateView and init code, and trigger lint warnings. Drop them across the project without changing behaviour.

In ProductClassTabFragment.onCreateView the fields fragment_product_class_tab_LanguageTabNav and fragment_product_class_tab_viewPager are assigned from view.findViewById with explicit casts. The same pattern repeats in ClassTabFragment, HallTabFragment, ProductTabFragment, MessageTabFragment and the list adapter FrameLayouts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. So I remove them and keep each assignment and the calls that follow as they are. That includes setListener and setNoScroll(false) on the inner pager, which the comment contrasts with the outer pager passing true.

This relies on the generic findViewById signature, so I should confirm the compileSdk supports it. I'll leave the manual casts where the target type isn't a plain field, such as inline uses or var-like contexts, because inference won't help there. The runtime behaviour does not change. A wrong view type in a layout still fails at the assignment, as before. No new test is needed, because a clean build and the existing UI flows cover it.